The fragments' open-company and open-evaluation helpers name their bean parameter inconsistently: `baseset` in BigBuyarFragment and SmallBuyarFragment, `v` in PotentialFragment. Both names mislead readers. Each helper should use a clear, uniform parameter name with no change in behaviour.

In BigBuyarFragment, the static `openCompany(BigBuyarFragment, BigBuyBean)` forwards to a private `openCompany(BigBuyBean)`. That method builds an Intent for BigCompanyActivity with `similarTag` set to 0 and `companyId` taken from the bean's `hashid`. The parameter is called `baseset`, and the javadoc `@param` uses the same name, even though the value is a BigBuyBean. PotentialFragment uses `v`, which reads like a View, and SmallBuyarFragment also uses `baseset`. I'm renaming to `bean` everywhere, because it says what the argument is and stays short.

The rename covers the static wrapper, the private method, the `@param` tag and the single field access or getter call in each file. Parameter names are not part of a Java signature, so callers such as the adapters or callbacks that call `openCompany` are unaffected. Intent keys and extras stay exactly as they are. Nothing here needs a new test. A build, plus a quick check that tapping an item still opens the same activity with the same extras, is enough.